The vault detail screen's TOTP card and label copy button get their notification callback typed as `material.Notifier`, but the callback actually passed in is a different type. The cast mismatch can break at runtime. Both lambdas in `VaultDetailContent` should accept the callback type the callers really supply.

In `VaultDetailContent`, two lambda branches cast the captured `callback` field to `Notifier`. One is the TOTP card branch, where `value` is `TotpParams`. The other is the text-button branch, where `value` is a `String` label. Some other fields are cast the same way in both places: `owner` to `CoroutineScope` and `item` to `VaultItem`. The callback that reaches these lambdas is probably a `b0.g3` instance, not `Notifier`, so the cast either fails or depends on a type that no longer matches. The name `b0.g3` is unclear, but it is what callers hand over, so I change both casts to `b0.g3` and keep the local names `notifier` and `notifier2`. Once neither cast uses it, the `material.Notifier` import becomes unused and goes.

I still need to check how `notifier` and `notifier2` are used further down in these branches. Every method they call must exist on `b0.g3` with the same signature. Whatever builds these lambdas elsewhere needs to agree on the type too. A test should open a TOTP item and tap copy on a labelled field, and confirm the notification appears without a ClassCastException.